The channel sort dialog on the Live TV screen builds its choices from the older channel sort option set. It also reads the current selection as that older type. The view model's channel sort state and the saved preference now use the stored sort mode type. The dialog should list exactly the modes that can be saved, labelled per locale, and show the current one correctly, so that picking an entry applies and persists as expected.

Right now, when sortDialogOpen is true, the composable builds sortOptions by walking ChannelSortOption.N. It pairs each entry with its localized label from td.m through ep3.w. It then casts channelSort.getValue(), collected from liveViewModel.getChannelSort(), to ChannelSortOption. If the view model now exposes StoredSortMode, and the comment plus the target type suggest it probably does, that cast breaks. The listed entries would also fail to match what selection hands to n54. The fix is to source the entries from StoredSortMode.getEntries() and type both the loop variable and currentSort as StoredSortMode.

I would rather do that than map the two enums back and forth inside the composable. A mapping layer here could drift from the persisted set. It would also hide a mismatch between what the user picks and what is stored. I still need to check a few things: that td.m has an overload or branch that labels StoredSortMode, that n54 and the selection callback accept StoredSortMode, and that getEntries() returns the same d2 iterable kind that the a2 iterator cast assumes. A test should open the dialog and check that one entry appears per StoredSortMode value with its locale label. It should also check that the current sort is shown as selected, and that choosing an entry updates getChannelSort().